On the meeting details screen, if an image fails to load, the app fails instead of degrading. The image can be the cover used when sharing or a picture inside the HTML body. A failed cover load should mean nothing is shared. A failed inline picture should show the existing "failed" placeholder. A broken image URL or a network hiccup should never take down the screen.

Both places in MeetingDetailsActivity load bitmaps synchronously with Glide's submit().get() on the IO dispatcher. The code already treats a null bitmap as "nothing to do". The share path returns from the launch when bitmap is null. The HTML image getter keeps the icon_pictures_failed drawable unless a bitmap arrives. But get() never returns null on failure. It throws, typically an ExecutionException wrapping the load error, and that throw escapes the coroutine or the fromHtml image callback. So the null checks are dead and the app crashes on a bad URL.

The smallest fix that keeps the existing null-handling meaningful is to wrap each get() in runCatching and take getOrNull(). Then a failure falls into the branches that are already there, and no separate try/catch or error callback is needed. The other activities use the same blocking pattern and need the same treatment. A test should feed an unreachable or invalid URL and check two things. The share is skipped without a crash, and the HTML renders with the placeholder.